Some validation code in the change-of-business-address screen is cluttered with throwaway locals. A boolean named `it` holds the result of `checkIsEmpty()` only to be tested once. An `isF` flag that is always false stands in for a plain `false` in the two district-prefix checks. These make the logic harder to read and review. They should be cleaned up without changing behaviour: the same inputs should still produce the same prompts and the same accept or reject outcome.

In `ChangePlaceBusinessActivity`, the submit handler stores `checkIsEmpty()` in a local `it` and branches on it right away. `checkKeywordsHasArea` and `checkKeywords` each declare `boolean isF = false`, never reassign it, and return it where they mean "no match". Each compares the district text from `new_businessSite` against the start of the typed address, one character at a time. Both the mismatch path and the path where the address is shorter than the district return that constant. Since `isF` never changes, writing `return false` directly makes each method's intent clear at a glance. The same goes for calling `checkIsEmpty()` inside the `if`. It is still called exactly once, in the same place, so any prompts or side effects it has stay in the same order.

I'm keeping this purely cosmetic. I could rewrite the loops as `keywords.startsWith(areaName)`, which the comment already says is equivalent, but that changes more than a readability pass should. It would not change the empty-district behaviour, since `startsWith("")` is true, but I'm still leaving the loops as they are. Similar single-use locals are being inlined in `ChangeNameActivity.diffTime` and `MsgChangeItemActivity`'s receiver in the same spirit. Tests should pin down what already holds: an address that matches the district, a mismatch at some position, an address shorter than the district, and an empty district, which matches anything. Each should give the same true or false as before.